After a search finishes loading, the results screen does not reliably end up in the right state: the result list and the error/retry view are not switched consistently. When results arrive, the list should be visible and the error view hidden. The filter area and the result list should both use the same, predictable show/hide behaviour, so users never see a stale retry prompt or a hidden list.

Right now the fragment builds two LoadStateHelper instances. listLoader pairs the view found by R.id.a0s with resultList and a SearchRetryListener. loadingHelper pairs retryView with filterContainer and a ResultRefreshCallback. When ResultUpdateTask finishes, it scrolls resultList to position 0, calls listLoader.hideLoading(), and makes backButton invisible. In both helpers the second view is the content, not a spinner, so calling hideLoading() on listLoader after a successful load probably hides the result list itself, or at least leaves the error view's visibility unclear. That is the mismatch I want to remove.

I am switching both fields and both constructions to EmptyStateView, keeping the same constructor arguments: error/retry view, the view treated as the loading view, and the retry callback. That way the filter area and the result list follow one model. In this model, resultList is listLoader's loading view, and showing it on its own hides the error view. So in ResultUpdateTask the success path calls showLoading() instead of hideLoading(), with a short comment explaining why. I am changing the type here, plus the one hideLoading() call in ResultUpdateTask. The retry callbacks stay as they are, and I still need to check that every other call on listLoader and loadingHelper has the meaning I expect under the new helper. A test should confirm that after results load, resultList is visible and the R.id.a0s view is gone. It should also confirm that a failed load shows the retry view and that its callback starts a new load, for both the filters and the list.